In the meeting file list, files whose names contain more than one dot, such as "a.b.pdf", get the wrong icon or none. Unrecognised types also leave the icon untouched, so recycled rows can show an earlier file's icon. Every row should show a correct or neutral icon.

Right now BoardFileAp derives the type with substring after indexOf("."), which is the first dot. For "a.b.pdf" that gives "b.pdf", which matches no case in the switch. A name with no dot yields the whole name, since indexOf returns -1 and the substring starts at 0. The switch has no default branch. So any unmatched type never calls setImageResource, and because the adapter recycles views, the ImageView keeps whatever icon it had for an earlier item.

I'm switching to lastIndexOf so the extension is whatever follows the final dot. Names without a dot still fall through to the full name, which now lands in a new default branch that sets R.drawable.meet_icon_placeholder. That covers unknown extensions too. I'm not lowercasing the type here, so "PDF" also gets the placeholder. A test should check that "a.b.pdf" shows the pdf icon, and that a file with an unknown or missing extension shown after a pdf row ends up with the placeholder.